When a user taps call on a builder in the builders list with no requests left, this screen should behave like the other number-revealing screens. It should point the user to support instead of showing a separate limit message, and it should handle the phone result through the same shared flow.

Right now `onCall` checks `fragment.remainingRequests <= 0` and calls `showRequestLimitMessage`. Otherwise it clears the button label, shows the progress bar, enqueues `getBuilderPhone` with "Bearer " plus the token, and observes the result with `BuilderCallObserver`. The other screens express the same idea differently. They keep the count in `selectedRegionIndex`, and `BuilderFileObserver` decrements it on OK. They react to access denial with `showSupportDialog`, which `FileActionObserver` now calls in place of `onAccessDenied`. So I am moving the gate here to `selectedRegionIndex` and `showSupportDialog`, and I keep the zero-or-fewer bound exactly as it is. The older fragment members are probably being retired, so I still need to look for any other callers.

For the result, `BuilderCallback` already documents `ResponseObserver` (kind 2) as its reader. I am passing it the same fragment, button and progress bar. I still need to confirm that on OK it decrements `selectedRegionIndex`, and that for every status it restores the button label and hides the spinner. A test should pin down three things. At 0 or below, the support dialog opens, nothing is enqueued and the button is untouched. At 1, the call goes out with the Bearer header and the spinner shows. An OK result lowers the count.